The logging helper is called LogUtil, and at least one screen, the welcome activity, imports it from a different package than the rest of the code does. Maintainers want one consistently named logging entry point, Logger in com.ixtetro.icontrol.util, used everywhere, with the same warn/debug/error/info/verbose calls. This makes logging predictable and stops imports from drifting.

Right now this fragment logs through LogUtil.warn and LogUtil.debug from com.ixtetro.icontrol.util. Other classes use the same name, but the welcome activity pulls it from com.ixtetro.icontrol.log. Having two import paths for the same helper is confusing. The plan is to settle on Logger in the util package and move every caller over. In this file that means changing one import and two calls inside displayForenotices. The tag strings and message text stay exactly as they are, so the log output should not change. I considered leaving LogUtil in place as an alias, but that would keep the second path around and the naming would stay split.

This rename touches many files: ExactMatchTestKeysFragment, CustomKeyAdapter, WelcomeActivity and probably others, and any leftover reference breaks the build. Before finishing I still need to search for LogUtil across the whole project. I also need to confirm that Logger exposes warn, debug, error, info and verbose with the same (tag, message) signatures. For a test, a clean compile is the main check, plus confirming that the log tags and levels come out unchanged.